Fetching the last known location routes the Task callbacks through a shared index-dispatched lambda, `MultiCaseLambda`, and separate listener adapter classes. This is hard to follow and ties location tracking to an unrelated multi-purpose class. The lookup should read as a plain callback-to-continuation bridge, with unchanged behavior.

In `LastLocationCoroutine.run`, `suspendCoroutine<Location?>` registers three listeners on the `lastLocation` task. On success it uses `SuccessListenerAdapter(MultiCaseLambda(3, continuation))`, where case 3 of a shared switch-style lambda presumably resumes with the location. On cancel and on failure it uses `CancelOrFailureListener(continuation)`, which probably resumes with null. Someone reading this has to jump into `MultiCaseLambda` just to learn that case 3 means "resume with the result".

I'll replace all three with inline lambdas: resume with `it` on success and resume with null on cancel or failure. That keeps the existing null path, where the timeout job emits `EmptyLocation` later. A Task completes only once, so only one listener fires and there is no double resume. This drops the `MultiCaseLambda` import. The home adapter is also losing its use, so whether the class and the listener adapters are still used needs a check. Tests should pin down three things: success emits the location, and both cancel and failure result in `EmptyLocation` after the timeout.